The helper classes around HtmlGameFragment reach back into it through static forwarding methods with opaque names like access$5700. These names say nothing about what they do, so callers such as LeaderboardCallback are hard to read. The callers should say plainly what they do, for example that they send the leaderboard result to the page, and the page must get exactly the same answers as before.

Right now LeaderboardCallback reports "fail" in two places: in onError, and in onSuccess when the leaderboard is empty or the fragment has no activity. Both go through HtmlGameFragment.access$5700, a static method that quotes the result and calls the page's onLeaderboardResult. The fragment's own onClose and onInvite use the same method. access$4900, access$5000 and access$5200 are one-line forwarders too, wrapping the private callPage, buyItem and postToWall. They exist only so classes in the same package can reach those private members. ShareCallback also calls access$4800 for sendToDialog.

I'd rather not keep the forwarders and just rename them. Instead I'll make the wrapped methods package-private and delete the static shims. The leaderboard one becomes an instance method named for its job, and every caller calls the real method directly. Then there is only one path per action.

The callers that have to change are LeaderboardCallback, HtmlResultConsumer, HtmlErrorConsumer, HtmlGameCallback, WaitRetryRunnable and ShareCallback. I still need to search the project for any other access$ callers. The change must not alter behaviour. A test should check that "fail", "success" and "invite" still reach onLeaderboardResult quoted exactly as before.